The scheme database helper interface declares its suspending methods with the unclear types h_2 and e_2 from the packages result and w8. It is hard to read, and it disagrees with the scheme DAO and its implementation once those move to named types. Declare it with Kotlin's Unit and Continuation so the whole scheme data layer reads the same.

SchemeDBHelper has six suspending-style methods, each taking a final continuation parameter and returning Object. Their types are written as e_2<? super h_2>, e_2<? super String>, e_2<? super List<Scheme>> and e_2<? super Double>. These names say nothing about what the methods do. From how the code uses them, e_2 is the continuation, and h_2, whose singleton a is returned after insert and clear, is the unit result. SchemeDao, SchemeDao_Impl and SchemeDBHelperImpl are all moving to kotlin.Unit and kotlin.coroutines.Continuation. The helper interface therefore has to move too, or SchemeDBHelperImpl's overrides will no longer match it.

I am only swapping imports and parameter types and keeping every signature, name and javadoc meaning as it is. The class comment's reference to h_2.a becomes Unit.a, matching what the implementation returns. Other callers that implement or call SchemeDBHelper with the old types probably need the same update, so I still need to look at them. A compile of the module is the real check. Beyond that, a test should confirm that insertSchemes and clearSchemeTable still return Unit.a or the suspension marker.